The static helper that starts playback from UI screens is named PlaybackManager2. The name is vague and suggests a leftover duplicate. Callers such as the search result screen should reach it under a clear name that describes its role as the playback entry point, with no change in behaviour.

In this search fragment, tapping a result turns each track into metadata through MediaMetadataConverter.fromTrack. It then calls the static PlaybackManager2.playMediaList with the activity, the clicked item's id, that list, an empty source label and a "search results of" title. The trailing "2" tells a reader nothing. The class is really the controller that screens use to start or shuffle a queue, so I am renaming it to PlaybackController in the audio package. I am not adding a wrapper that forwards calls or leaving an alias in place, because two names for one entry point would keep the confusion alive.

Here only the import and the call site change. The arguments and their order stay exactly the same. Every other caller also needs updating: the library search, songs, playlist, album, folder and genre screens use playMediaList or shuffleAndPlay. Any caller I miss will fail to compile, so the build is the main check. A test can still pin down that clicking a search result starts playback with the same id and list as before.